Single-argument callbacks across the UI layer, such as category selection, lazy list content, series grid clicks and focus changes, are typed against a local interface with an unclear name, mG, instead of Kotlin's standard one-argument function type. This makes the code hard to read and makes it awkward to pass ordinary Kotlin lambdas or to interoperate with Compose and library code that expects the standard function type. The wanted outcome is that these classes and their callback fields and parameters use the standard one-argument function type throughout, with unchanged behaviour.

Today CategorySelection implements mG and stores $onCategorySelected as an mG. It has two constructors that differ only in the order of their arguments, and that order alone sets kind to 1 or 0. In the kind-1 branch it reads the category list from $selectedCategory, hands $onCategorySelected on to CategoryItemContent, and passes that content to scope.k0 together with a LazyItemFactory5. Sibling classes such as LazyColumnItemsContent, SeriesGridItemContent, ChannelSelectAction, FloatSubtractAction and DensityViewRenderer pass the same callbacks around as mG. mG is used exactly where a one-argument function belongs, so I am treating it as an opaque alias for Function1, and I will replace it with kotlin.jvm.functions.Function1 wherever it appears.

I could add an adapter between mG and Function1, but that would mean two types for the same idea and a wrapper object at every call site. Swapping the type itself is simpler. The contract for implementers stays an invoke taking one Object, and the bodies do not need to change. In CategorySelection that means the implements clause, the $onCategorySelected field, both constructor signatures and the local onSelected variable, plus the import. I keep the two constructors and their argument orders exactly as they are, because the class comment warns that reordering the arguments silently switches behaviour. The type change must not touch which constructor maps to which kind.

Other things change alongside. CategoryItemContent's constructor probably needs its callback parameter retyped, and the other mG users in the project need the same treatment so that nothing still expects mG. Every place that casts to mG, as DensityViewRenderer does with obj3, has to cast to Function1 instead. A test should build CategorySelection through each constructor, check that kind is 0 or 1 as expected, and confirm that a plain Kotlin lambda given as the callback is invoked with the clicked category.